When TaskStore fails to delete old tasks, for example because the task table is missing, the SQLException is caught and silently dropped. The failure should be logged so a broken delete shows up in logs and is not invisible. A test should confirm this.

Today TaskStore's delete path opens the writable database and deletes rows from the table where time is at or before the given value. It catches SQLException with an empty block and closes the database in finally. So if the table is gone or the database is damaged, the caller gets no sign of it. I don't want to rethrow, because callers probably rely on delete never failing. I'll keep the catch and write an error through Log.e under the "lcdb" tag, with the exception message.

To test this, I'll extend the existing TaskStoreTest flow. After the query checks, I take the DbHelper singleton and drop the table named by TaskKey.TASK_MODULE, then call delete. Under Robolectric, ShadowLog should then hold exactly one entry for "lcdb". That pins down both that the error is swallowed and that it is reported once. I'll also make the DbHelper instance field volatile, since several threads may touch that singleton.